The netherracking enchantment logic carries needless casts. The registry object's result is cast to Enchantment before it is passed to getEnchantmentLevel, and the level times four is cast to int. Because of the first cast, the file also imports Enchantment only for that purpose. I'd like the procedure cleaned up so it reads plainly. Behaviour must stay exactly the same, and the clutter should not hide what the code does.

Today the procedure checks whether the stack's netherracking enchantment level is above zero. If the entity is a LivingEntity and the method m_5776_ on its level returns false, it applies the MobEffects.f_19598_ effect for 2 ticks with an amplifier of four times the level and both flags set to false. Both calls to getEnchantmentLevel cast NETHERRACKING_ENCHANTMENT.get() to Enchantment, and the amplifier expression is wrapped in an int cast. The get() call probably already returns an Enchantment, since that is what the registry object is declared to hold, so the first cast adds nothing. getEnchantmentLevel returns an int, and an int times 4 is still an int, so the second cast adds nothing either.

I'll drop both casts and the now-unused Enchantment import. I'm leaving the level lookup duplicated rather than pulling it into a local variable, so the change stays minimal and the flow is unchanged. I should confirm that the generic type of NETHERRACKING_ENCHANTMENT really is Enchantment or a subclass, otherwise the call won't compile without the cast. A test should show that a level-2 stack still gives amplifier 8 for 2 ticks and that unenchanted stacks do nothing.